The AppUtils helpers are called two ways: some callers go through AppUtils.instance and others call AppUtils directly. The wallet screen's balance formatting uses the instance form. Every caller, including this screen, should reach these helpers one consistent way, with identical output.

On a successful response with a non-null userInfo, the wallet screen fills tv_balance with AppUtils.instance.formatNumberOrZero(userInfo?.balance). It fills tv_prompt_money with the label "推广币（元）" followed by the same formatted value. Other call sites already call AppUtils directly, for example formatMoneyWithUnit in the cooperation adapter. That mix means there is no single access pattern. I want the utility used straight off AppUtils everywhere, so I'm dropping the instance hop here rather than keeping instance around as an alias. An alias would leave both styles alive.

Only the receiver changes. The null check on userInfo and the label text stay as they are. formatNumberOrZero still gets the possibly-null balance and, judging by its name, probably renders zero for null. The two views must keep showing the same formatted value. Every other AppUtils.instance caller has to move together, or the build breaks. That includes the reports list, the footprint adapters, the password screens and others. A test should check that both text views show identical formatting for a normal balance and for a null balance.